When the verify-phone screen is recreated, for example after rotation or after the process is killed in the background, an SMS request that is still running loses track of the screen. Its result never reaches the user, and the callback manager is never cleaned up when the activity goes away. Separately, the country picker always leaves out the last available locale, so one country can be missing from the list. Both should be fixed.

In onCreate, VerifyPhoneActivity calls CallbacksManager.init(null). That throws away whatever the manager could have restored, so every recreation starts from a blank state. Nothing forwards onSaveInstanceState or onDestroy to the manager either. A task started before a configuration change has nowhere to deliver its result, and the manager probably keeps hold of the old activity. My fix is to pass savedInstanceState into init, override onSaveInstanceState to call mCallbackManager.onSaveInstanceState(outState) after the super call, and override onDestroy to call mCallbackManager.onDestroy(). ConfirmPhoneActivity needs the same three changes so both screens behave alike. I keep the manager and don't retain tasks some other way, because it already provides these hooks.

The locale loop runs while i is less than locales.length - 1, so the final entry of Locale.getAvailableLocales() is never considered. Changing the bound to locales.length includes it, and the existing filters against empty, "SP", "ZG" and duplicate country names still apply. Tests should check that a pending request's callback fires after a rotation, and that a country which exists only in the last locale appears in the spinner.